The shared result callback for the third-party ad network listeners still reports failures with the old external result-code enum. The Pubnative interstitial listener should deliver and forward the same layer error code the rest of the SDK now uses, so it keeps matching EventCallback and compiling.

Right now PubnativeInterstitialListener implements EventCallback with onResult(String, AdResultCode), which comes from the external publish.enumbean package. When the response is non-null it goes to adapter.JsonParse. Otherwise the code reports the failure code to the adapter, as the class comment says. EventCallback is moving to LayerErrorCode in the top-level publish.enumbean package, so this override has to switch its parameter type and import with it. If it doesn't, it no longer overrides anything and the class stops compiling.

The fix is a type swap and nothing more. The null-versus-non-null branching and the forwarding stay the same. The adapter's failure method probably needs to accept LayerErrorCode too, and I should check that. The sibling Pubnative banner, Baidu, Adview, Youmi and Gdtmob listeners get the same change. A test should confirm that a null response passes the given code to the adapter unchanged and that a non-null response reaches JsonParse.